The shared item-binding contract now calls rows through a renamed entry point, and the file and folder cells plus the individual activity renderers have already moved to it. The abstract activity renderer has not, so its header binding is no longer the contract's entry point and the class no longer lines up with its subclasses. Activity rows need to keep rendering their common header (and the inline comment preview) through the new entry point. The inline preview should read the activity's full comment structure instead of the plain comments list.

Right now the abstract activity renderer marks `bindView` with `@Override` as the contract's binding method. It binds the shared header and builds an inline preview of up to two comments from `entity.comments`. The separator is added only when comments are loaded and `numOfComments` is non-null and at most 2. The contract's method is probably now `bindItem`, since every subclass and the file and folder cells now override `bindItem`. That leaves the `@Override` on `bindView` pointing at nothing. Activity comments also probably live in `commentsFullStructure` now, and that list is what yields `ActivityCommentsEntity`. I still need to confirm that on the entity.

I'll implement `bindItem` in the base class. I won't just rename `bindView`, because subclass body binders may still call `bindView` for the header. Keeping `bindView` as a plain method leaves those callers intact. I'm routing through a named `bindActivity` step, which gives the Update, Wiki and multi-file renderers an explicit header call to make before their body. I'm also adding an empty `setupHolder` hook so subclasses can prepare holders without every one having to define it. Whether anything already calls `setupHolder` still needs a look.

The comment logic stays the same apart from its source list. The count comes from `commentsFullStructure.size()`, and at most indexes 0 and 1 are taken. Tests should drive a row through `bindItem` and check that the header appears. They should cover the preview with zero, one, two and five loaded comments. They should also check the separator: none when nothing is loaded, none when `numOfComments` is null or above 2, present when it is 1 or 2.